The test helper that simulates a user's tap only remembers the single most recently tapped view. When a test taps view A, then view B, then A again, the helper does not wait out A's click interval, so the screen ignores the repeat tap and the test fails for no real reason. Taps should respect each view's own interval, however they are interleaved.

At present `tap(View)` keeps one static `sLastTapped` and one `sLastTapTime`. It sleeps only when the same view is tapped twice in a row within the 600 ms window. Any tap on another view in between overwrites the state, so a later tap on the first view is fired at once, inside that view's click interval. The widget side probably also starts counting the interval on the first accepted click now, which makes this timing matter more. I'll keep a per-view record instead: a map from view to its last tap time, looked up before each click and updated after `performClick()`. A `WeakHashMap` keeps test views from piling up across tests, since the map is static and the views die with their screens. A view never tapped has no entry and so gets no wait.

Callers that bypassed the helper, such as the direct `performClick()` in the follow test, should go through it too, so the first click is recorded. A test should pin down that tapping A, then B, then A again still has the second A-tap accepted. It should also check that a deliberate quick double tap, done without waiting, is still rejected by the screen.